The attendance map screen no longer builds against the root activity's view binding. The view IDs in that binding have been renamed, but the presence observer still reaches for the old field names: the warning card, submit card, office picker card, accuracy label, office name label and place name label. Every observer that drives these controls needs to point at the current binding fields so the screen compiles again. The behaviour must stay as it is: the WFH location warning, the submit visibility, the picker, the accuracy readout and the office or place names should all still update.

PresenceObserver is one observer class that switches on a case and drives parts of the root activity's binding. The mode-1 WFH case animates `warningOnscreen` when the location is inconsistent and sets `warningText`. The loading case shows `submitButton` once loading finishes. The index-zero case reveals `kantorPickerButton`. The location result case writes the accuracy in metres into `accuracyText`. The office case draws the polygon and writes the office name into `officeNameText`. The point-of-interest case draws a 100 m circle and writes the place name into `placeNameText`.

Those binding fields no longer exist under those names. The layout behind the root activity's binding now exposes `warningCard`, `submitCard`, `doneCard`, `backText`, `descriptionText` and `locationText`. The generated binding follows the view IDs, so every old reference is a compile error. The same rename reaches other callers of shared bindings. PengajuanObserver uses `submitCard` and `doneCard` where it used `submitButton` and `kantorPickerButton`. Other screens are also moving to new field names on their own bindings: the calendar add card, the survey result labels and recycler, and the video player's card. So I treat this as one consistent sweep across callers and not as a local fix.

I could rename the IDs back in the layout so the old fields come back. But other callers have already moved to the new names, and a half-reverted layout would break them. So I follow the new names here. The other option is to look views up with findViewById under their old names. That gives up the type-checked binding and would fail at runtime rather than at build time. A plain one-to-one swap of the field reference keeps each call's arguments, conditions and animation flags exactly as they are.

The mapping needs care because a few new names read oddly for their role. The accuracy readout now goes to `backText`, and the picker card is now `doneCard`. I need to look at the layout to confirm these are the same views under new IDs and not different widgets that happen to have the right type. `backText` has to be a TextView and the cards have to be MaterialCardView, or the assignments will not compile. A wrong but type-compatible match would compile and quietly put the accuracy text on the wrong label, so I want to check that by eye. The `checkNotNullExpressionValue` message strings still carry the old names such as "rootActivity.binding.warningOnscreen". They are only diagnostic text, so I leave them alone.

Apart from the mapping itself there are few edge cases. The null checks stay the same: on `savedPresensi` and its presence mode, on the loading value, on the index and on the location result. So do the `animateVisibility` arguments. The office and point-of-interest cases still feed the last location back into `updateLocation`. Nothing about ordering or threading changes. Any other file that still uses the old field names on this binding also needs updating, and the build will catch each one.

For tests, the build itself pins down most of it. Beyond that, a UI check on the map screen should confirm a few things. The warning card shows "Lokasi WFH Anda tidak konsisten" in mode 1 when the location is inconsistent. The submit card appears once loading ends. The picker card shows at index zero. The accuracy label reads something like "12 m". The office or place name lands in the correct label after a polygon or point of interest is chosen.